When a book opens with its animation and no cover bitmap has been passed in, the animation falls back to a cover image cached on disk under the book id. Nothing in the book-opening controller fills that cache, so the fallback usually finds no file and the book opens without its cover. The controller should be able to take part in downloading a book's icon into that cached file, and the result, success or failure, should be logged. The next opening animation of that book can then show the real cover. Names around the open-animation state and the cover file should also read more clearly.

Today the opening animation reads the cached cover when it has no bitmap. It asks coverFile(bookId) for a file in the cache dir named after the book id plus "_cover.png", checks exists(), decodes it and scales it. The controller only reads that file and never writes it, so an icon only shows up if some other code happened to save it. A new IconDownloader in the tools package can now fetch an image into a target file. It reports back through a Callback interface with onDownloaded, onFailed and onFinish, so the controller needs something that implements it.

I'll add a static nested IconDownloadCallback that holds the controller explicitly and logs "book icon saved" at level 2 or "book icon download failed" at level 5. onFinish stays empty for now. I'm making it a named static class rather than an anonymous one to match OpenPageRecord and the named classes in IconDownloader itself. To make the link between the download and the animation clear, I'm renaming coverFile to getBookIconFile and using it in the animation's fallback. The path stays the same, so "b1" still gives "b1_cover.png" and files cached under the old name are still found. I'm also renaming the field multiOpenBookInfo to openBookInfo. setOpenAnimInfo still replaces it whole. Any other callers of either old name need a look and an update.

The downloader writes to a ".tmp" file and renames it onto the target only once the copy finishes. That means an interrupted download doesn't leave a half-written file under the name whose exists() check the animation trusts. Tests should pin down that getBookIconFile still resolves to the same cache path, that the animation's fallback reads from it, that the callback logs the right level and message for each outcome, and that setOpenAnimInfo still overwrites openBookInfo.